The configuration wizard hard-codes magic numbers all over its Swing code. These include the 64 workload capacity, the instruction panel size (450×130), the main window size (800×600), the metric sub-wizard size (640×480) and the text-field height of 28. Tuning the layout or the workload limit means editing many files by hand. These values should be defined once and shared, so the screens stay consistent.

ConfigWorld sizes its workloads Hashtable with a literal 64. It builds the instruction panel at 450×130 and sets the frame to 800×600. MetricWorld repeats 450×130 for its instruction panel and uses 640×480. MetInputPanel allocates 64 Glance PRM group slots. Many screens give text fields a preferred height of 28. All of these are independent literals, so changing one can quietly leave the others out of step. The 64 workload capacity and the 64-slot PRM group array in particular are meant to be the same limit.

I'll route them through named values in the WizUtils Constants class. That covers MAX_WL_TOTAL, the wizard and sub-wizard window sizes, separate instruction-panel sizes for the wizard and the metric sub-wizard, and TEXT_FIELD_HEIGHT. Giving the two instruction panels their own constants keeps them free to differ later, even though today both are 450×130. The `users` Hashtable stays at 64 because it isn't tied to the workload limit. Widths of individual text fields stay inline, since they vary per screen. Each screen that now uses Constants needs the import. The constants should keep today's values so layout behaviour doesn't change, and a check should confirm the windows still open at their current sizes.